The MongoDB connection string is hardcoded in the database handler, with placeholder credentials baked into the source. Server owners cannot point the plugin at their own database without editing and rebuilding it. The connection URI should instead be read from the plugin's config.yml.

Right now MongoHandler builds its MongoClientURI from a string literal, a mongodb+srv URI with username and password placeholders. That literal is then combined with the pool options from MongoClientOptions.builder(). Anyone deploying the plugin has to change the source to connect to their own cluster, and the credentials sit in version control. The plugin already has a config through Bukkit, so I'll read the URI from "Mongo.uri" via Cardinal.getInstance().getConfig(). That means importing Cardinal here. I'll also update the comment above the pool options so it names where the URI comes from. The pool options themselves stay as they are.

Edge cases: if the key is missing, getString returns null, and constructing MongoClientURI will probably throw. The default config.yml still needs a look to make sure it ships a "Mongo.uri" entry. This code also relies on the Cardinal instance being set and the config loaded before it runs, so the startup order should be checked. A test should confirm that the configured URI is the one used and that a missing key fails with a clear error.